Submitting a score online freezes the phone. The network request runs inside the command handler on the UI event thread, so the form cannot repaint or react until the server answers. The connection also stays open whenever the submission fails. Submission should run in the background, and the connection should always be released.

Right now, when the submit command fires, commandAction stores the name and email and appends the summary text. It then calls submitOnline directly. That method opens an HTTP connection and reads the reply, all on the event thread the platform used to deliver the command. A slow server therefore blocks every key press and repaint until it finishes. submitOnline also leaves the connection open when the submission fails. On the failure path it only prints the trace and replaces the form contents with "Connection Failed".

I'll start submitOnline from a plain anonymous Thread. That matches how GameScreen now fetches global scores. It keeps the change small compared with a queue or a worker object. I'll add a finally block that closes the connection when it isn't null and logs any IOException, so the connection is released on success and on failure. saveScore stays after the try block and still runs either way.

The form edits now happen off the event thread, and that probably still needs a look. A test should check that the event thread stays free while the server stalls. It should also check that the phone closes the socket once the reply is done.